The multi-case lambda in app.chat.compose3 can't be read or kept up. Its drawing and semantics branches call helpers and types with unclear names (m2.e_2, k2.i_2, k2.l_2, h2.c_2, k3.a0_2, d1.f0_2 and others), and they stand for ordinary Compose operations. Nobody can tell what the dashed divider, the tinted handle drawing or the cursor-handle semantics do without tracing those helpers. I want these branches written against the real Compose API, with the same behaviour: the same line, colour, stroke, filter and semantics values. That way the code can be reviewed and changed safely.

Today MultiCaseLambda switches on `kind`. Branch 0 casts its argument to m2.e_2 and builds a 10-on, 10-off DashPathEffect, which it wraps through k2.i_2. It computes a stroke width with drawScope.Z(2f) and reads the canvas size out of d(), a Long whose high 32 bits are the width and low 32 bits the height. It packs a start of (width/2, 0) and an end of (width/2, height), then calls the static m2.e_2.X with a trailing mask of 464. Branch 4 casts to h2.c_2, halves the packed width from cacheScope.a.d(), builds a path, and gets a colour filter from k2.l_2(value, 5). Branch 5 casts to k3.a0_2 and calls b with a key and an object made from s0.f0_2.Cursor, value, d1.e0_2.Middle and true.

These shapes match Compose closely enough that I can name them. A draw scope with a packed size, a Z that turns 2 into pixels (Dp.toPx), a cache draw scope, and a semantics receiver storing a selection-handle info under a key. So the need is not a bug. The code talks in opaque names, and I want each call replaced by the Compose member it stands for: DrawScope, toComposePathEffect, `two.dp.toPx()`, size.packedValue, drawLine, CacheDrawScope, BlendModeColorFilter, SemanticsPropertyReceiver.set, SelectionHandleInfoKey and SelectionHandleInfo.

I considered rewriting the size arithmetic idiomatically with size.width / 2 and Offset(x, y). I'm keeping the packed-bit form instead, so that each value is computed exactly as before and the comment about the 300 by 600 example stays true. That means reaching Offset's packed constructor and Size.packedValue, and the selection types Handle, SelectionHandleAnchor, SelectionHandleInfo and SelectionHandleInfoKey are internal to Compose foundation. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers them. It is a known trade-off, since internal APIs can shift between Compose releases, but it avoids duplicating Compose's semantics key, which would not be recognised by tests or tooling.

The details I must read exactly are these. The mask 464 on the old drawLine call means cap, alpha, colour filter and blend mode take their defaults while pathEffect is given, so the new call passes pathEffect by name and leaves the rest default. The integer 5 passed to k2.l_2 matches BlendMode.SrcIn in Compose's ordering, so the filter becomes BlendModeColorFilter(Color(value.toULong()), BlendMode.SrcIn). Colours arrive as packed Longs, as elsewhere in the project, so Color(value.toULong()) rebuilds them without conversion. The handle position in branch 5 is likewise a packed Offset. Branches 1 to 3 stay as they are.

Some pieces remain unclear and need a later look: com.bumptech.glide.f_2.j, which builds the path in branch 4, cacheScope.b, which is probably onDrawBehind or similar, and b3_2. I leave them alone here rather than guess. Other files in the project are getting the same treatment, and whoever constructs this lambda probably needs no change, since the parameter types stay Any?.

A test should pin these down. Branch 0 on a 300 by 600 DrawScope should draw one line from (150, 0) to (150, 600), with stroke width equal to 2.dp in pixels at the scope's density and a 10/10 dash. Branch 4 with a 48-wide scope should use a half width of 24 and a SrcIn filter of the given colour. Branch 5 should set SelectionHandleInfoKey to a Cursor handle at Offset(value), anchored Middle, with visible true.